The Media Realm proxy is not usable yet. It imports `ProxyState` from a package that probably does not provide it, and it offers no way to build its column info from the schema of an opened Realm. Without that, the mediator cannot resolve the Media table's column keys. Managed Media objects would then read and write the wrong columns, or none at all. Media should work like the other model proxies: it should compile, and its column keys should come from the live schema.

Today the Media proxy has its accessors and an `equals` that compares object keys. Nothing in it fills its column-info holder, `E1_2`, from an `OsSchemaInfo`. The holder's fields `e` through `n` are what the getters and setters index rows with. The `proxy.ProxyState` import probably points at the wrong package; `ProxyState` most likely resolves without it, as the sibling proxies do once their equivalent imports go. I follow the same pattern used for RealmInt, Language and SizeGuide, rather than hardcoding column keys, which would break when the schema shifts. The new static factory builds `new E1_2(10, true)`, fetches the "Media" object schema, and assigns each field through `addColumnDetails` by property name. There are ten properties: id, typeName, width, height, format, previewImage, mediaContentType, mimeType, url and graphqlTypename.

The delicate part is the mapping. I assume `e` holds id, `f` holds typeName, and so on through `n` for graphqlTypename. I still need to check each accessor to confirm which field it reads, because a swapped letter would compile fine and silently corrupt data. The count passed to the constructor must also match the number of columns. The mediator probably has to call this factory when it builds column info for Media, and that still needs a look. A test should open a Realm with the Media schema and check that each field's key equals the table's key for that property name. It should then round-trip every field through a managed object.